The analog preview test finds the analog clock view by chaining casts through the clockArea layout. The same lookup already lives inside the support helper that snapshots the face. Tests should get the clock view in one readable call instead of copying that chain.

Right now analogFace in ClockTestSupport finds clockArea, casts it to LinearLayout, takes child 0, casts that to LinearLayout, takes its child 0, and snapshots it. AnalogPreviewTest needs the same View, not a bitmap, to work out the scaled mini-hand centre. So it repeats the whole cast chain inline, and that is the only reason it imports LinearLayout. If the preview layout's nesting changes, both copies have to be found and fixed.

I'll pull the lookup out into a public static analogClock(Activity) that returns the View, and have analogFace call it. The test then uses analogClock, and the LinearLayout import goes away. While I'm in that loop I'll also read colour(activity, R.drawable.second_3) once before it instead of on every radius step. The behaviour should not change, so the existing analog preview assertions are enough to confirm that the same view is still found and the same pixels are compared.